The touch handling in ColorPicker repeats the same "finish the drag" logic in two places, the ACTION_UP and ACTION_CANCEL branches. Both shrink the enlarged handle and clear the dragging flags. These copies can drift apart, and a fix made in one could be missed in the other. The wanted outcome is a single shared definition of how a drag ends, with no change in visible behaviour.

Right now both the ACTION_UP and ACTION_CANCEL cases in the touch handler do the same thing. If draggingHue is set, they reduce hueHandleRadius by 10. If draggingSquare is set, they reduce squareHandleRadius by 10. Then they reset both flags to false. The blocks are the same apart from a blank line. That is a maintenance trap. The handle radius grows when a drag starts, probably by the same 10 on DOWN, and every path that ends a drag has to undo that exactly once. If only one copy gets updated, the handle could stay enlarged or shrink twice.

I'll move the block into a private method, endDrag(), and call it from both branches. Each branch keeps its own extra work. UP still sets selectedColorPaint and invalidates without notifying the listener. CANCEL still invalidates and reports the current color to colorListener. The order matters: the radius changes are guarded by the flags, so they must run before the flags are cleared, as they do now. A test should check three things. After a DOWN on a handle followed by UP or CANCEL, that handle's radius is back where it started. A second UP does not shrink it again. The listener is called on CANCEL but not on UP.